The discounts feed's grid spacing decoration is still written against our own adapter wrapper types and the fragment's old class name. The feed is moving to the standard RecyclerView adapter and list adapter types, and the fragment class has been renamed, so this decoration no longer lines up with the rest of the feed code. The decoration should work with whatever standard adapter the RecyclerView reports and with the renamed fragment. Spacing must stay exactly as it is today: the same view types get grid spacing, computed from the same span layout.

Right now `FeedItemDecoration` holds a `GridLayoutManager`, a fragment typed as `DiscountsFragment`, and two spacing values. When computing offsets, it calls `parent.getAdapter()` and compares the view type at the adapter position against 8, 7, 100, 101, 23 and 35. If none of them match, it returns without applying grid spacing. For cells that do get spacing, it takes 6 divided by the span size and reads the span index from the layout manager's `mSpanSizeLookup`. It then reads `mAdapter` from the fragment and calls `RuntimeChecks.throwUninitialized("mAdapter")` if that field is null. Every one of these locals is typed with the wrappers `FeedAdapterBase` and `FilterAdapter`.

The wrappers are going away, and the fragment has a new class name. I'm updating its neighbours the same way: `FeedSpanSizeLookup`, `DiscountItemDecoration`, `TabsAdapter`, the option click and select listeners, `HideAnimationListener` and `AppUpdateStateListener`. `TabsAdapter` now extends `RecyclerView.Adapter` and binds a `RecyclerView.ViewHolder`. So `getAdapter()` will hand back a plain `RecyclerView.Adapter`, and the fragment's `mAdapter` should probably become a `ListAdapter`. I still need to confirm that field type in the fragment itself. If this file kept the old types, it would either fail to compile or need casts.

I could cast `getAdapter()` to some concrete feed adapter. I'd rather type each local as `RecyclerView.Adapter`, because the only call the chain makes is `getItemViewType`, which the base class already provides. A cast would tie the decoration to one adapter class and could fail at runtime if the RecyclerView holds something else. For the fragment's adapter I'll use `ListAdapter` so it matches what `FeedSpanSizeLookup` expects from the same field. The constructor parameter and field become the renamed fragment type, and the parameter name `discountsFragment` stays as it is.

Behaviour must not move. The null checks on each adapter lookup stay, the six view-type constants stay, and so do the 6-span arithmetic and the uninitialized-`mAdapter` throw. Generic type arguments are missing on these references, so I expect raw-type warnings, but they don't affect runtime. The new import line for `androidx.recyclerview.widget.RecyclerView` duplicates an existing one. Java accepts that, but it's worth tidying. Any other caller that builds this decoration or reaches into `fragment.mAdapter` still needs a look, to make sure it passes the renamed fragment.

A test should lay out a grid where items of each of the six view types receive the same offsets as before, and where items of any other type get no grid offsets. It should also cover cells at different span indices within a row, and show that a null adapter simply skips spacing.